With debug mode on, logging one very long message to the on-screen console, long enough that it wraps into more lines than the console holds, breaks the console. It should keep showing the most recent lines that fit, without failing, so debug logging stays safe.

The console probably keeps a fixed number of lines and splits each message into wrapped lines by display width before storing them. That works while one message yields fewer wrapped lines than the console holds. When a single message yields more, the insert step likely assumes that evicting old lines makes enough room and overruns its storage. I want to fix this inside Console's logging path: when the wrapped lines of one message exceed capacity, keep only the trailing lines that fit and drop the rest. I prefer this to capping the raw message length before wrapping, because how many lines a string becomes depends on the font and width, so no fixed character cap is reliable.

For the test, I am using the existing debug-toggle step in ItemListenerTest. Right after debug is switched on, it logs a 1200-character run of 'W' (a wide glyph, so it wraps often), then carries on with the menu flow. The test pins down that this call does not throw and that the rest of the flow still works.